When sharing test results to Weibo from the multiple-choice test screen, a failure leaves the loading dialog spinning forever. This happens when Weibo raises an exception or the server request fails. The dialog should close on failure so the user can keep going. The share should also be tagged as a blog share.

After Weibo authorization succeeds, the fragment calls updateToken to send the accessToken to the server and then calls shareWeibo. A wait dialog is probably shown somewhere along this path. The success branches presumably dismiss it. The onWeiboException callback only logs the error through LogUtils, though. The Volley ErrorListener in the request near the end is empty. So any Weibo failure or network failure leaves the wait dialog on screen with nothing to dismiss it. Each failure callback needs to call hideWaitDialog. I could restructure the flow around one shared completion handler, but calling hideWaitDialog in each error path is the least intrusive fix. Calling it twice should be harmless, though I still need to check that hideWaitDialog tolerates being called when no dialog is showing.

Separately, shareUtil has to know the kind of share before shareWeibo runs, so I set its type to "blog" right before that call. I still need to check what shareUtil does with that value. A test should force a WeiboException and a Volley error and confirm that the dialog is dismissed in both cases.